The video list presenter still uses the opaque single-letter call type `j.b.b` and starts each request with `call.a(...)`. It also reports failures through `AppUtils.reportError`. The rest of the video and profile code is being moved onto RxJava `Flowable` calls and the shared `common.util.Tools` helpers. This presenter has to follow that move so it still compiles and reads clearly. Loading the list, marking a video as not interested, and blocking a user must keep working. The view notifications and the error codes 2000, 2001 and 2002 must stay exactly as they are today.

Today `VideoListPresenterImpl` has three methods: `getVideoList`, `blockUser` and `postNotInterested`. Each one gets a call object from `VideoApiHolder.INSTANCE.api` typed as `j.b.b<...>`. It builds an anonymous `ApiObserver`, starts the call with `call.a(callback)`, and registers the callback with `addDisposable`. On success the observer calls the matching view method. On failure it first notifies the view and then calls `AppUtils.reportError` with the tag "VideoFragment", a method label, a fixed code, and `code + ":" + message`.

The need comes from work around this class. The `VideoApi` interface is moving to Retrofit annotations, and its methods now return `io.reactivex.Flowable`. `ApiObserver`'s success hook is probably being renamed to `onSuccess3`, because the certificate presenter switches to that name in the same way. Error reporting is moving to `Tools.logError` in `common.util`. Unless this presenter is updated to match, it stops compiling. Its overrides would no longer match the base class, and `j.b.b` and `a(...)` would no longer exist.

So I am changing types and names here, not behavior. I declare each call as `Flowable<ResponsesBean<...>>`. I start it with `call.subscribe(callback)`, which works only if `ApiObserver` can act as a Flowable subscriber. That is probably how the base class is set up now, but I still need to confirm it. I rename the overrides to `onSuccess3` and replace `AppUtils.reportError` with `Tools.logError`, keeping the same argument order. I could wrap the calls in a small helper that hides the subscribe-and-dispose pattern. I am not doing that, because the certificate presenter keeps the same inline shape, and all the presenters should stay parallel.

Some details must survive untouched. The tag strings stay "VideoFragment" with the labels "getVideoListInfo", "blockUser" and "postNotInterestedVideo", even though the tag and two of the labels differ from the class and method names. The codes stay 2000, 2002 and 2001. The class Javadoc needs to name `Tools.logError` instead of `AppUtils.reportError`. `response.data` is still passed to `onVideoListLoaded` without a check, so a null or empty list must still be handled by the view. The block callback still captures `request.userId` from the request.

`addDisposable(callback)` runs after subscribing. That only works if `ApiObserver` still implements the disposable type `addDisposable` expects after the move, and that needs a look. I also need to check that nothing else in the project still calls the old `onSuccess` on these observers. Any other code that implements `VideoListView` or uses `AppUtils.reportError` belongs to the same sweep.

A test should fake the three `VideoApi` methods with `Flowable.just(...)` and `Flowable.error(...)`. It should check that each success calls the right view method: the list goes through unchanged, the blocked user id is passed back, and not-interested gets its callback. It should check that each failure calls the view's error method before `Tools.logError`, and that `Tools.logError` receives the exact tag, label, code and "code:message" text. Finally, it should check that disposing the presenter cancels any request still in flight.